In IceSpikePopulator, the chance constants that control where ice is placed are all named after stone. The code only ever sets Material.ICE, so the names do not match what the constants do. Anyone tuning ice spike generation, or reading the populator next to a rock-based one, is likely to be confused. The wanted outcome is names that say they govern ice placement. Generation behaviour must stay exactly the same: same values, same rolls, same blocks placed.

The populator declares three private static final ints: STONE_TOWER_SPAWN_CHANCE at 75, STONE_GROUND_SPAWN_CHANCE at 40 and STONE_OTHER_SPAWN_CHANCE at 10. Inside the touchingBlocks branch, every outcome they gate is a setType(Material.ICE) call. A non-air cell gets ice when random.nextInt(100) <= the ground chance. Otherwise, the central cells with x and z strictly between -2 and 2 get ice on the tower roll. Otherwise, the cell gets ice when the roll plus chance is at most the "other" value, where chance is the ground value minus tX and tZ. So the STONE prefix is wrong. It was probably carried over from a stone-based populator.

I want a pure rename to ICE_TOWER_SPAWN_CHANCE, ICE_GROUND_SPAWN_CHANCE and ICE_OTHER_SPAWN_CHANCE. I keep the values and every comparison exactly as they are. I could also tidy the odd roll-plus-chance arithmetic or the fall-through the comments describe, but that would change generation, and this task is naming only. The existing comments about the last branch needing radius 15 or more, and about non-air cells falling through, stay accurate because the numbers do not move.

The constants are private, so nothing outside the class can reference them. Still, I should check the rest of this file for any remaining STONE_ uses, such as the assignment to chance, so the class still compiles. A useful test seeds Random and checks that the populator places the same ICE blocks before and after the rename. Since no logic changes, that check mainly guards against a typo swapping two constants.